In the Pyramids (Codebreaker) quiz, a question whose image is not cached yet has its image downloaded on the UI thread. The screen stalls until the download finishes, and on a slow link the question text does not appear in the meantime. The question and its answers should show at once, with the image appearing when it arrives. A download that finishes after the player has moved on must not put its image on a different question.

In showNextQuestion the branch for an uncached image builds a BT_downloader, sets the save-as name, and calls downloadDrawable right there. It then rounds the corners when quizImageCornerRadius is above zero, sets the drawable on imgQuestion, makes it visible, and calls showQuestionImage. That work runs on the main thread, so the whole question waits on the network. I move the download and the corner rounding onto a plain background Thread, then post the view updates back with imgQuestion.post. The classic quiz now behaves this way too, and its test has been split into shared helpers, so probably the quiz screen already uses the same pattern. A bare thread is the least code and matches that.

The downloader becomes final so the runnable can capture it. Inside the runnable the outer fields can be reached through KO_crqPyramids.this. Two edge cases matter. First, downloadDrawable may return null on failure, so rounding only happens when d is non-null. Second, the player may already be on the next question when the download finishes. Before showing the image, the posted runnable compares txtQuestion's current text with questionText and drops the image if they differ. That assumes questionText is effectively final in scope, which I still need to check. The test should serve the image from a local server that holds back until released. It should assert that the question text is showing before the release, and that the red image shows afterwards.